Several places read typed observable values from the scan view model (and a few other sources), yet still wrap each read in an explicit cast to the type the value already has. The casts add noise and hide the declared types. The reads should rely on those declared types, and behaviour should stay exactly as it is.

In the speaker-button branch of ScreenActionHandler, the translated text is passed to g1_2.x along with the StringBuilder and the "Translation_ImagePreview_Screen" tag. It is read as (String) scanViewModel.translatedText.getValue(). The same pattern shows up elsewhere: currentText, firstTextToSpeech, secondTextToSpeech, isSpeaking and darkMode are all cast on read. Those holders probably carry their element type already, so the casts are redundant. I'm dropping the cast on translatedText here. I'm leaving the (String) cast on combinedSourceText in the sb.append call just above as it is, because I haven't confirmed its holder's type. That one still needs a look.

This is only a compile-time cleanup. Call order, log tags and the logButtonClick arguments stay the same. If translatedText turns out to be untyped, the build will fail rather than misbehave, so a clean compile is the main check. A test should confirm the speaker click still logs the combined and translated text under the same tag.